The Hilt fragment base classes, including HiltLoginForgetPasswordFragment, refer to the component manager, the fragment context wrapper, the component-holder interface, the ViewModel factory type and several static helpers only by unclear names such as OooO, OooOO0, OooOOOO_2 and o000O0o.OooO0O0. Nobody can tell what each piece is, follow it in the IDE or check it against the Hilt and AndroidX lifecycle documentation, so these classes are hard to review and risky to touch. They should read in terms of the real library APIs, and their runtime behaviour must stay exactly as it is.

Right now the class keeps a volatile componentManager and a componentLock, and builds the manager lazily with double-checked locking inside an overridden OooO0OO(), which then returns the manager's own OooO0OO(). initializeComponentContext does its work only while viewContext is null. It wraps the context, casts the component to LoginForgetPasswordFragmentInjector and injects the fragment as a LoginForgetPasswordFragment. getDefaultViewModelProviderFactory asks a long, fully qualified static helper for a factory and uses the superclass default only when that helper returns null. onAttach checks that either there is no wrapper yet or the wrapper resolves to the same activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps the inflater with the fragment.

The logic is fine. The problem is that every collaborator goes by a name that says nothing about it. OooO is the manager, OooOO0 is the wrapper, OooOOOO_2 is the interface, o000O0o.OooO0O0 is the factory type, and two more static helpers hide behind package paths made of similar letters. When I review this code I have to guess which type plays which role, and "go to definition" never takes me to anything documented. LoginDebugFragment, LoginRegisterDetailFragment and the BaseVmFragment in app.about.hilt all repeat the same pattern, so the confusion spreads.

I'll give each piece the library type that fills its role. The interface becomes GeneratedComponentManager<Object>, and its single method is generatedComponent(). That settles the override's name, since it has to match the interface. The manager becomes FragmentComponentManager, and the activity lookup in onAttach becomes its static findActivity. The wrapper becomes ViewComponentManager.FragmentContextWrapper, which takes either a Context or a LayoutInflater together with the fragment, and this class uses both forms. The factory type becomes ViewModelProvider.Factory, fetched through DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState with the condition first and the message second. I thought about keeping the names and adding comments instead, but comments drift from the code and Java has no type aliases, so the only honest fix is to use the real types directly.

Behaviour has to stay identical, so I'm keeping the structure as it is. The locking, the null check on viewContext that limits injection to once per instance, the injector cast, the null fallback in the factory method and the exact error message all stay unchanged. Renaming the override from OooO0OO to generatedComponent matters outside this file as well. Any caller that still uses the old name, including subclasses or code that casts a fragment to the holder interface, needs a look. The return type of getDefaultViewModelProviderFactory must match what the AndroidX Fragment declares. That probably holds, provided TitleBarFragment extends that Fragment, but I should confirm it.

The same swap applies to each sibling Hilt base class, with matching import changes and the interface method renamed everywhere. I still need to check that the Hilt and lifecycle artifacts that provide these classes are real dependencies of the module, not something that only happens to resolve today.

For tests, compiling all the touched classes is the first gate. Beyond that, a Hilt-enabled fragment test should attach a LoginForgetPasswordFragment and check that its injected fields are filled in, and that repeated calls to generatedComponent() return the same component. It should also check that the default ViewModel factory is the Hilt one and not the superclass fallback. A re-attach with a different activity should fail with the existing message, probably as an IllegalStateException. A layout inflated through the fragment should carry the wrapped context.